The playlist video list shows stale state on recycled rows. If nothing is playing, a row that was once highlighted as the current item can keep the highlight subtitle colour and a hidden play icon. A row that was once selected can keep its info panel looking selected after it is deselected. An item whose type is neither MV nor CL shows the subtitle of whatever item last used that row. Every row should show only its own item's state, whatever it displayed before it was reused, so scrolling never leaves a misleading list.

The adapter reuses holders, but several bind paths only write a value in one branch. In requestCurrentPlayItemChcek, the colour and play-icon logic runs only when getCurrentPlayItemIndex() is greater than -1. With a negative index nothing is written, so a holder that last showed the playing item keeps its highlight colour on mTextSubTitle and keeps mImagePlay at GONE. The selection block calls mLayoutItemInfoMain.setSelected only when videoDataSet.isSelected() is true. A deselected row therefore inherits whatever selected state the panel had before. The subtitle text is set for "MV" (getARTIST_NMS) and "CL" (getProgramtitle) only, so any other vodgb leaves the previous text in place. The existing comments even describe this "left as bound" behaviour, and that is the bug.

The fix is to make each of these spots write a value on every path. In the no-playing case I reset the subtitle colour to R.color.selector_sub_text_color and make the play icon VISIBLE. That matches what the non-selected playing branch already does. In the deselected case I set mLayoutItemInfoMain to false, next to mLayoutMain. For unknown vodgb I clear the subtitle to an empty string. I could instead reset everything once at the top of getView, but keeping the writes inside the existing branches leaves the flow readable. The playing branch already covers both of its outcomes, so it needs no change. The comments need updating to say what the code does now.

A test should bind a holder as the playing item and then rebind it with the index at -1. The subtitle colour should be back to the selector and the play icon visible. It should bind a selected row and then a deselected one, and check that mLayoutItemInfoMain is not selected. It should bind an MV row and then one with another vodgb, and check that the subtitle is empty.